Across the codebase, RxJava's CompositeDisposable is imported under the alias DisposableBag in many presenters and views. One file even imports it both ways. This hides the real type, confuses readers and searches, and adds needless inconsistency. Every use should refer to CompositeDisposable by its own name.

Today AgreementScreenPresenter imports io.reactivex.disposables.CompositeDisposable as DisposableBag and builds its disposables field as DisposableBag(). It is the same class under another name, so behaviour does not depend on the alias. The alias only obscures the type. DeliveryOptionsPresenter shows the cost: it imports the class plainly and aliased, and declares one field with each spelling. A rename-on-import like this also defeats a plain search for CompositeDisposable usages.

The fix is to drop the alias and use the real name, in this file and in every other file that carries the same import: presenters, DeliveryAddressManager and AmountPickerViewOld. I could keep the alias and apply it everywhere instead, but a project-specific name for a standard RxJava type gives nothing. Where a file already imports the plain name, the aliased import simply goes away. The field names stay as they are. Nothing about runtime behaviour changes, so a successful compile is the main check. I should still look for any remaining DisposableBag references, including ones used only in type annotations.